After a bolt-on add or remove, the server sometimes reports the request as still in progress. When that happens, the direct bolt-on screen just returns. The user never learns whether the bolt-on was finally added or removed. The screen should keep following such a pending request until it finishes, then tell the user the result. This should work for both adds and removes, as the regular bolt-on screen is also meant to do.

In the state-checking path, when the monitored bolt-on state is 2 the code returns under a comment saying the bolt-ons are still being added. Nothing follows up after that. The add and remove entry points store serviceId and offerId, but they don't keep the BoltOnItem that was acted on. So by the time the pending state arrives, the code no longer knows whether the request was an add or a remove. I'll keep a `requested` field and set it in both entry points. In the pending branch I'll derive "add" or "remove" from `requested.state == 1`. I'll store the offer and service ids under request-prefixed preference keys, which BoltOnAlert probably reads back. Then I'll start a BoltOnAlert with 120000 and 10000 and the requested item, presumably a two-minute window polled every ten seconds. The sibling BoltOnActivity gets the same treatment, so the two screens stay consistent.

One edge case: `requested` is null if a check runs before any add or remove. Probably only add and remove lead here, but that still needs a look. I'll also check that `boltonalert` is an existing field reachable from this class. Tests should drive add and remove on both screens until the final "Bolt-On Added" and "Bolt-On Removed" dialogs appear. They should also cover the list states and the error dialogs from checkBoltOns.